The WorldWeather method named isRaining() sounds like a yes/no query about the weather. It actually stamps the current time as the latest rain start. Callers in the weather listener and plugin read like harmless checks. The method should carry a name that says it records the rain start, so nobody drops or misuses it.

Today WorldWeather.isRaining() is a synchronized void method that only sets lastraintime to System.currentTimeMillis(). canRain() relies on that stamp to refuse new rain until the minimum sun time has passed. In WeatherListener, the bare call weather.isRaining() on its own line looks like a query whose result is thrown away. Only the comment above it hints that it matters. That makes it easy to delete by mistake, and deleting it would break the MinimumSunTime gate. The Javadoc even has to warn that it "does not query the weather". I'll rename it to markRainStart. Adding a real isRaining query alongside it would only invite more confusion.

The body and the synchronization stay as they are. This is purely a rename. Every call site has to follow: both branches in WeatherListener and the storm-start path in WeatherRestrictions. The doc comment below the lastraintime field references the old name and needs the same update. I'll also check for other callers elsewhere in the project. A useful test calls markRainStart() and then asserts that canRain() refuses rain within the minimum sun time.